The payment method chooser's view model still pulls its state class and controller logger from old packages (`state.PaymentState` and `choose.ChooseAction`). Those classes are being retired or moved. The model should use the current payment state type and logger so it compiles against the reorganized payment code and its behaviour stays the same.

Today `ChoosePaymentMethodModel` builds a `PaymentState` from `state.PaymentState`. It passes three false flags, the amount from args, and `DefaultValue.INSTANCE`. It logs that state through `InitialStateDescriber`, then wires a `ConcatController` with the scope, the initial state, a `LambdaDispatcher` for events, and `ChooseAction.controllerLogger` as the logger. The payment classes are now organized differently. The state type lives in `payment.card`, and the logger role is filled by a singleton on `app.payment.choose.PaymentLayoutBinder`, which already sits in the same package as `InitialStateDescriber`. So I repoint the imports and take `PaymentLayoutBinder.fifthInstance` as the controller logger.

I am keeping the constructor arguments and the controller wiring unchanged and only swapping types. That means the new `PaymentState` needs to accept the same five-argument shape. `ConcatController` and `InitialStateDescriber` also need to take the new types. I still need to check those signatures in the other files that change. A test should confirm the initial state carries the args amount and that the controller still receives a non-null logger.